Custom views such as BasketballLoadingView read their XML attributes by hard-coded positions in the styleable. If the attribute declarations are reordered or new ones are inserted, the wrong values get picked up silently, for example the ball and shadow images swap. Attribute reads should stay correct however the styleables are ordered, so that adding or reordering attributes is no longer fragile.

Right now BasketballLoadingView calls typedArray.getResourceId(1, 0) for the shadow and getResourceId(0, 0) for the ball. A comment even warns that reordering R.styleable.BasketballLoadingView swaps the two images. The same pattern runs through the other custom views: RelativeLayoutCustom, ViewCustom, LinearLayoutCustom, ConstraintLayoutCustom, ImageViewCustom, StrokeTextView, StrokeTextView2, StrokeTextView2Custom and GuideRechargeFlipClockLayout. All of them pass raw integers that only line up by convention with the declaration order. The build already generates a named index constant for each attribute, such as R.styleable.BasketballLoadingView_blv_shadow and _blv_ball. Using those constants ties each read to its attribute rather than to a position.

I'll swap every positional index for its generated constant and keep the default values and the fallback logic as they are. For example, StrokeTextView still tries getResourceId and then getColor on stv_border_color. Comments that describe index positions become misleading, so they need updating. One example is "Index 1 is the shadow attribute and index 0 the ball", and I should probably reword it. The other views need the same treatment. A good test inflates BasketballLoadingView with distinct blv_ball and blv_shadow drawables and checks that each image view gets the right one.